Several mail-rule bugs need fixing and pinning down with tests. A sender name holding two links does not come out as just the plain name. Normalizing a URI with percent escapes changes those escapes. Face images land in the wrong place when the address has a display name. An address whose local part contains "../" puts the face file outside the faces directory.

In SZURI's name cleaning, components(name) runs again for every URI. Any word that one URI does not match gets appended, so with two links the buffer collects repeated words and leftover links instead of "Bob". The fix is to split the name once, have each URI remove its words from that shared list, and join what remains. In normalizeURI, the raw path, query and fragment go into the multi-argument URI constructor, which quotes them again, so "%20" becomes "%2520". That constructor expects decoded parts. In SZFace, fileForAddress builds the path from address.toString(), which includes the display name, and nothing checks that the resolved file stays under SZFace.directory().

I will use the bare InternetAddress address, and return null when the normalized path does not start with the faces directory. The path-based lookup needs the same check. Callers that receive null still need a look.

The tests should pin down three things. "Bob" comes out of a name with two links. Case-folded scheme and host keep "%20" intact in both path and query. A face created for "Bob <bob@example.org>" lands under org/example/bob, and a "../" local part writes nothing outside the directory.